The login result model has been superseded across the app, but the search screen's handler still expects the old type when a refreshed login (request 152) arrives. It should accept the current login result so the session is saved and the screen reloads as before.

Right now `SearchHandler`, once `checkOwner(message)` passes and `requestMessage == 152`, casts `message.data` to `LoginResult`, hands it to `saveLoginData`, calls `fragment.onRefresh()` and returns. That early return deliberately skips `dismissWaitingDialog`. The login model is moving to `LoginResult2`, and `UserInfoHandler` and `CityHandler` are switching to it in the same way, with `City` becoming `City2` in `CityHandler`. The old cast here would no longer match what arrives in the message, and probably no longer what `saveLoginData` expects. I still need to check that method's parameter type in the base handler.

The simplest fix is to change the import and the cast to `LoginResult2` and leave the flow as it is. Keeping the old type around as an alias would only hide the split. The refresh path should behave exactly as before: data saved, fragment refreshed, waiting dialog untouched. A test should send a 152 message carrying a `LoginResult2` and check that the login data is saved, `onRefresh` runs, and the dialog is not dismissed.